The alarm suggestion list still calls the old helper names for "current city name" and "keyword highlighting" in the shared utility class. Those helpers are being consolidated, so this call site has to follow or the build breaks. The list must look the same as before: an out-of-city suffix on the name, and the keyword highlighted.

Right now AlarmSuggestAdapter checks the POI's city against AppUtils.getCurrentCityName and appends "(city)" when they differ. It then builds the highlighted keyword with AppUtils.highlightKeyword, passing the color from R.string.color_hashtag. The utility class is moving to shorter, single names: getCityName and highlight. The sibling adapters (LineListAdapter, StationListAdapter), the click listener and the station fragments all move together. I only retarget the two calls and keep their arguments, so the comparison and the markup stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because that would split the API again.

One thing needs a check. FmPassLineFragment calls a separate getCurrentCity, and that call will go to getCityName too. I should confirm that getCityName returns the same stored city string that getCurrentCityName returned. If it doesn't, the equals check would add suffixes wrongly. A test should pin down two cases: a same-city POI gets no suffix and a different-city POI does, and the keyword still gets highlighted after the suffix is appended.